The scene object's room-related controller fields have opaque names: dataManagerB, dataManagerD, gameDataA and gameDataC. Nothing in the name says which one is the PVP room list, the PVP waiting room, the PVE list or the PVE ready panel. Reading the room push handlers means constantly cross-checking the declared types, and it is easy to reach into the wrong panel. The scene should expose these controllers under names that match their roles, roomListController, roomWaitController, roomListManager and roomReadyController, and every handler that touches them should use those names. Behaviour must not change.

In the seat-change push handler, the PVP path reads the scene's dataManagerD, which is typed RoomWaitController. The PVE path reads gameDataC, which is typed RoomWaitManager. updateSeatsForState, updateSeatsForPve, refreshSeatView, refreshSeatViewPve and clearPendingAction all go through these two fields. They reach playerListA and playerListB, elements, readyPanel, leftPanel, loaded and timedOut. The field names carry no meaning, so the only way to tell the PVP waiting panel from the PVE one is to look at the declared type at each use.

I am renaming the fields on the scene class itself rather than adding well-named accessors beside the old fields. Accessors would leave two names for the same thing, and the opaque ones would keep spreading.

The new names follow what each field holds:
- dataManagerB becomes roomListController.
- dataManagerD becomes roomWaitController.
- gameDataA becomes roomListManager.
- gameDataC becomes roomReadyController.

roomReadyController is typed RoomWaitManager, so the name and the type don't line up exactly. I'm keeping the type as it is; renaming classes is a separate step.

Because these are public fields accessed directly, the rename reaches every reader. In this handler that covers a few places:
- the null guards at the top of both update methods;
- the code that resets the loaded flag when the player's own seat is emptied, reached through GameController.getInstance().gameScene;
- the readyPanel and leftPanel checks that decide whether to call RoomWaitController.loadPlayerAnimations;
- the lookups through client.getCurrentScene().

The other room push handlers need the same treatment: the room update handler, the room close handler, and the team rebuild handler that fills playerListA and playerListB. Anything else that references the old names, including the scene declarations themselves, also has to change or the build breaks. The compiler will catch misses, since no old field is kept.

Some comments in the other handlers still mention gameDataA and gameDataC, for example "PVE repeats the same steps on gameDataA and gameDataC". They are probably worth updating to the new names, but that doesn't affect the build.

No logic should move. The null checks stay in the same places and test the same conditions. The Long.MIN_VALUE branch still removes the seat entry, and the team == 1 mapping to playerListA stays as it is. clearPendingAction keeps its existing assumption that readyPanel or leftPanel is non-null when it is called. I won't add guards there, so this stays a pure rename.

I need to be careful not to swap roomWaitController and roomReadyController anywhere. The PVP methods must keep using the RoomWaitController field and the PVE methods the RoomWaitManager field. The declared local types, RoomWaitController panel and RoomWaitManager panel, will flag any crossover at compile time in the methods that declare them.

For tests, I want coverage of the observable behaviour around this handler:
- a PVP seat push places the entry in playerListA for team 1 and in playerListB otherwise;
- a PVE push updates elements at the same index;
- emptying the player's own seat clears loaded on the waiting controller;
- a team switch carries the existing engineItems across instead of reloading animations.

If these pass unchanged after the rename, it has altered nothing.